The video-hide screens only close their media cursors when running on API levels below 14. On every current device these cursors are never closed, so they leak. They should always be released after the folder scan. The PrefKeys import should also point at the shared common package.

At the end of its folder scan, VideoAlbumFragment closes the cursor only when Build.VERSION.SDK_INT is below 14. That check probably dates from a time when the activity managed its cursors. Now it means the cursor is never closed on any device the app supports. I'll replace the version gate with a null check and close whenever the cursor exists. Android.os.Build then has no remaining use here, so its import goes. The same gate appears in ShowVideoActivity (two places) and ShowHideVideoActivity, and I'll treat them the same way.

Edge case: if the query returns null, the earlier code in the method may already dereference it. That still needs a look, because the null check guards only the close. PrefKeys is moving to com.dorvevio.applock.common, so this fragment's import changes from the config package. A test should confirm that the cursor is closed after the scan on a modern API level.